The boolean parameter on the serialization and parsing methods of the Java wrappers has inconsistent, misleading names. In ROIID_Type it is `fromOME` on the fromJson/fromXml methods, `forOME` on toXmlFile/toXmlString, and `isOME` on set. Other wrapper classes call the same parameter `clearOld`, `withHeader`, `own`, or just `arg0`/`arg1`. Anyone reading the signatures or IDE hints cannot tell what the flag does, and each class seems to mean something different. The parameter should carry one accurate, uniform name across all these overloads so the API documents itself consistently.

Right now ROIID_Type exposes two overloads each of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString. The one-argument form forwards to the `__SWIG_1` native entry. The form with a boolean forwards it unchanged to the `__SWIG_0` native entry. `set(String txt, boolean isOME)` follows the same pattern. The Java side does nothing with the flag except pass it straight into galrolia_nboJNI, so its meaning lives entirely in the native call. The Java names `fromOME`, `forOME` and `isOME` describe something the wrapper itself does not establish.

The need is consistency and honesty in the surface API. The sibling wrappers that change together with this one use a mix of names for what appears to be the same trailing boolean: ROIRef uses `fromOME`/`forOME` and `own` on setID, Label uses `clearOld` and `withHeader`, and ListAnnotation uses positional `arg1`/`arg0`. These cannot all be right descriptions of one native flag. I am settling on `validate` for every such boolean across the wrappers, as those sibling files are getting. Each of these methods only forwards the boolean to the native call, and I still want to check the native declarations to confirm that "validate" is the right reading there too.

I could change the native JNI method names or add a named-flag enum, which would be more descriptive. But the Java wrappers are thin pass-throughs to galrolia_nboJNI, and renaming the parameter changes neither the JNI signatures nor the calls. Java parameter names are not part of binary compatibility or overload resolution. Existing callers that pass a positional boolean keep compiling and behaving identically. That makes a pure rename the lowest-risk fix. Adding types would change the API for every caller, which this work does not need.

I have to watch that each renamed parameter is also renamed in the forwarding call inside the body. Otherwise the method refers to a name that no longer exists and fails to compile. The one-argument overloads stay untouched, and so does the doc comment above the one-argument fromJsonFile. In ROIRef, the Javadoc on setID mentions the parameter by name, so it has to be reworded from `own` to `validate` to stay accurate. Label marks its methods @Override and declares the parameters final. Both stay as they are, since only the name changes, and overriding matches on parameter types, not names. Further wrapper classes are changing too and should get the same treatment. It is probably worth a look at whether the SWIG interface or the code generator sets these names, so that the next generation does not bring the old names back.

Behaviour is unchanged, so a test should pin down that nothing else moved. For each method, the boolean form should still reach the `__SWIG_0` native entry with the value passed through unchanged, and the one-argument form should still reach `__SWIG_1`. A round trip such as toXmlString followed by fromXmlString on a populated ROIID_Type should give the same result with true and with false as it did before.